Callers of the single-result and quota-plan lookup helpers still cast the returned values by hand, for example to PlanToRuleDefinitionEntity, QuotaPlanEntity or String. These casts are noise and hide type mismatches. The results should come back already typed, so callers need no casts.

Today EJBUtils.getSingleResult is called with the query's result list and a class token such as PlanToRuleDefinitionEntity.class or String.class. Callers still cast what it returns, which suggests it returns Object even though it already receives the expected class. quotaHelper.getQuotaPlansByIds(idList).iterator().next() is also cast to QuotaPlanEntity, so that collection is probably raw or loosely typed. I want getSingleResult to be generic over the class argument and getQuotaPlansByIds to return a typed collection. Then the casts at these call sites, and in ServicePlanControllerBean's name lookup, can go. A @SuppressWarnings at each caller would also silence this, but it only spreads the cast around. Typing the helper fixes it in one place.

Behaviour must not change. In the pipe check, the NMSIllegalStateException path still counts the sequence as free. The normal path still reaches throwCatalogException. Any other callers of these helpers probably need a look, so they still compile and keep their casts only where the types differ. Compiling is the main check. A test should confirm that a single match returns the typed entity and that the sequence-exists rejection still fires.